When a declaration is verified (before sending, and now also through the remote check), the number-of-items check no longer fits how items are handled. Items are added a page at a time, so a page can hold empty items without a commodity code. The check should judge the declared item count against the items really filled in, without false errors.

At present DC_asysad registers R_Chk_Nber_Items from the client rules package on DOCUMENT_VERIFY, next to R_CtnChkClient. Adding an item now creates a whole page of items unless an item already shown is empty. The page-adding rule sets PTY.NBR.ITM to the count of item documents, and that count includes the empty ones a page brings with it. Verification is also fired on demand by the remote check, so the item-count rule runs more often and in more states of the form. I want a rule that settles the number of items in that setting. I will probably not just tweak R_Chk_Nber_Items in place. I am moving to a rule named R_Nber_Items and dropping the old import. No new import is needed, so R_Nber_Items probably sits in DC_asysad's own package. That needs a check.

The registration stays on DOCUMENT_VERIFY, in the same position among the rules. Other users of R_Chk_Nber_Items still need a look before the class goes away. A test should cover a declaration with a partly empty last page, and a declaration with all items filled. It should also confirm that the remote check reports the same item-count result as a normal verify.